Callers of BriefModels have to go through a `.instance` singleton accessor for every call: registering a model, querying a value, and getting a task. This is noisy. `Brief` also exposes its internal `publicRepository` to library users. The wanted outcome is a simpler, flatter model-registry API, with the repository hidden outside the module, so the library's public surface stays small and clean.

Right now `Brief` builds its `AnyTranscoder` and a `PublicRepository`, then registers a `DefaultModel` through `BriefModels.instance.register`. Its private helpers `queryValue` and `queryTask` collapse the key varargs into a single key. They then call `BriefModels.instance.query` and `BriefModels.instance.queryTask`. The `.instance` hop suggests BriefModels is a class with a singleton holder. I plan to turn it into a Kotlin object, so callers write `BriefModels.register`, `BriefModels.query` and `BriefModels.queryElement` directly.

I'm renaming the task-returning lookup to `queryElement` in BriefModels. `Brief.queryTask` keeps its own name and still returns `TaskTransform<T?>`, so its callers don't change. I'm also marking `publicRepository` as internal, since only the model registration needs it. Any other use of `BriefModels.instance`, or of `publicRepository` from outside the module, will need updating, so I should search the project.

A test should register the model and check two things: `query` returns a stored value, and `queryElement` yields a working transform. For an empty key list, both paths should fall back to `Const.empty`.